Several file operations call entry points on the shared file-action base class that it does not offer: short ways to notify the observer, a delayed notice, the notice name the move task uses, a start call that binds the observer, and a cancel with no argument. Those callers need the base class to accept these calls so they build and behave like the existing full forms.

Today the base class has only the full three-argument notifyObserver(what, obj, delayMs). notifyCancelled already uses it with null and 0L. configure(observer) calls bindObserver and returns this. A cancel taking a boolean and a static notifyObserver$default helper probably exist elsewhere in the class, but I still need to check both. The move task and other actions want shorter forms and different names. I do not want to rewrite every caller or copy the notification logic, so each new entry is a thin wrapper over the existing path. notifyObserver(what) passes null and 0L the way notifyCancelled does, and notifyObserver(what, obj) passes its obj with 0L. notifyObserverDelayed passes its delay straight through. The static notifyTask$default forwards all its arguments unchanged to notifyObserver$default.

execute(observer) returns configure(observer), and cancel() calls cancel(false). I make the notify overloads and cancel() final so subclasses cannot drift from the real path. I leave execute open, the same as configure. The other files also rename exceptionDetection to detectException and change the space-check pair, so I still need to check whether the base class is affected. Tests should confirm each overload reaches the three-argument form with the expected defaults, that execute binds the observer and returns the same instance, and that cancel() acts like cancel(false).